The sign-in helpers that drive the drawer's login button and build an account-picker answer live only inside LoginTest. VipTest reaches into LoginTest for them, and upcoming tests in other packages need them too. They should become shared test support that any test can use.

Today LoginTest holds two package-private static helpers. signIn clicks drawer_login_button, takes the next activity started for result and feeds the given result code and Intent back to it. account builds the picker's Intent with id, email, display_name and id_token extras. VipTest calls them as LoginTest.signIn and LoginTest.account, which ties one test class to another's internals. A test in a different package, such as the new notification tests, cannot see them at all, because they are package-private.

I am moving both helpers into TestApp as public statics, next to launch and waitFor, which every test already uses. I keep their bodies the same so behaviour does not change, including the null account passed by the cancelled-picker test. Then I update the three calls in LoginTest, drop its now-unused Intent import, and point VipTest at TestApp. The existing login, bad-signature and cancel tests already cover these helpers.